The delivery PDF has several problems. One item with a quantity, price or weight that won't parse, or a missing quantity, makes PDF generation fail. Long orders drop items from the table and from the totals, so the printed totals are wrong. The output file is not always closed, and the document is not closed when writing fails. Separately, recycled item rows in the list can keep the status button text colours of an earlier row. Each status or note change also opens its own database helper. The PDF should always be produced with correct totals, and the list should show consistent colours.

Right now the PDF loop runs each item's quantity, unit value and unit weight through Double.parseDouble after swapping a comma for a dot. The value and weight fall back to "0" when null, but the quantity has no null check. Anything that still fails to parse throws, and the whole PDF is lost. After each row is drawn, y advances by 12, and once y passes 650 the loop breaks. Every later item is then missing from the table and also from totalValor and totalPeso. The totals no longer match the order, and that is the part that really matters on a delivery document.

For parsing, I'll move the null fallback, the comma swap and the parse into one small static helper that returns 0 on NumberFormatException. That way all three fields get the same treatment, including a null quantity. A bad field then costs one number in one row, not the whole document. Returning zero is the simplest choice that keeps the totals arithmetic valid. Blank strings also land in that catch, so they count as zero too.

For the row limit, I want the totals to cover every item even when the table can't show them all. I'll keep the accumulation of valTotal and qtd * pesoUnit at the top of the loop body. Only after that comes the cutoff check, as a continue, before any drawing. The threshold drops to y > 530 so the rows end higher on the page and leave room for the totals above the signature block. The old comment placed that block at y 750. The original break ran after the increment, so this also changes which row is the last one drawn. I am not adding multi-page output. The comment keeps saying this is a simplification, and that is a bigger change than this fix needs.

Writing the file currently calls document.writeTo on a FileOutputStream that is never closed. document.close() is only reached on the success path. I'll put the stream in try-with-resources and close the document in a finally block. Both then get released on success and on IOException, and returning null on a write error still skips sharing as before.

In the adapter, the neutral-status branch resets both button backgrounds but not the text colours. A recycled holder can therefore keep the colour of a row that was Entregue or otherwise marked. I'll set both btnEntregue and btnDesc text to #666666 in that branch, matching the colour the other branch already uses for the inactive button.

atualizarStatusItem and atualizarObsItem each build a new DatabaseHelper from the adapter context on every click. I'll switch them to the activity's dbHelper. That relies on the adapter being able to reach that field, so I still need to check that it is an inner class and that dbHelper is set up before the list can be tapped. The shared helper should not be closed anywhere in between.

Tests should cover three things for the PDF: an item with a null or non-numeric quantity still produces a PDF and counts as zero, an order long enough to pass the cutoff shows totals equal to the sum over every item, and a failing write returns null without leaking the stream. For the list, binding a holder first to a marked row and then to a neutral one should leave both buttons with #666666 text.